The View-based mission sheet page cannot be shown inside the newer missions activity. Today the fragment reads sheet details and sends analytics through an older view model and event set, so it does not line up with the sheets that activity loads. Opening one sheet's page from that activity should list the sheet's preview header and its missions. Tapping a mission should open its detail dialog. The tap should be tracked under the current mission tracking events, so both versions of the screen behave and report the same way.

At present the mission fragment observes missionSheetDetails() on its missions view model, which returns LiveData. It takes the sheets from data.missionSheets and finds the one whose id matches the MissionSheet passed in the arguments. If the data is missing or the sheet is not found, it returns early and leaves the list as it is. When the sheet is found, it builds a preview header followed by the mission rows. A tap fires AnalyticsEvents.MissionTapped and then shows MissionDialogFragment through the child fragment manager.

The newer activity's view model exposes sheetDetail as a flow. Its wrapper holds model, and the sheets sit in sortedList, so I want the fragment to read from that source. The fragment is View-based and already observes with viewLifecycleOwner. Converting the flow with asLiveData keeps the lifecycle handling the same and keeps the early-return guards, so I don't have to rewrite the body with coroutine collection. The sheet id comes from the arguments and the content comes from the latest details, exactly as before. The tap now tracks MissionEvent.Detail instead of the old event. The viewBinding import also moves to app.extensions.

Some pieces still need a look. missionsViewModel has to resolve to the view model that owns sheetDetail, probably MissionViewModel shared with the activity. The early returns should stay, since the fragment can attach before the activity has loaded. A test should launch MissionsActivity for one sheet and add the fragment built from that sheet in the loaded sortedList. It should then check that the RecyclerView texts are the sheet title, then "0/goal", then each mission's title and "score/goal". Finally, tapping the first mission should show its description.